The add/edit employee screen keeps its mode in a static flag called `b1`, and the factory method takes it as a parameter called `b`. Neither name says what it means. Anyone reading the save, web-service reply or form-population code has to trace back to `newInstance` to learn that true means "editing an existing employee". The flag and parameter should have names that state their purpose, so each branch reads as add versus edit on its own. Behaviour must stay exactly the same: same branches, toasts and serial-number handling in both modes.

Today `newInstance` takes a boolean named `b` and copies it into the static field `b1`. That field then drives several decisions. The form-filling code returns early when it is false and only populates fields when it is true. The save path sets `empSrNo` from `wo_EmployeeObject.Employee_Seriol_No` when it is true and leaves it at "0" otherwise. The offline branch calls `dbControllerWOEmployeeObj.add` when it is false and `updateEmpData` when it is true. The web-service reply handler chooses between `callwebserviceToGetEmployeeDetails(result)` and `updateEmpData` the same way. The javadoc and inline comments already describe this as edit mode versus add mode, but the identifiers don't carry that meaning.

The fix is a rename. The field becomes `isEditMode` and the factory parameter becomes `editMode`. Every read of the field switches to the new name. The `== false` and `== true` comparisons and the `!`/plain checks keep their exact form, so each condition still selects the same branch. I'm deliberately not restructuring anything while renaming. That means no collapsing of the redundant `if (isEditMode)` after the early return, no rewriting of `== true` as a bare boolean, and no change to the toast strings. Mixing those in would make a naming change harder to verify as behaviour-neutral. The `Log.v` calls still use the literal text "b1" as a message. Those are strings, not identifiers, so they keep logging the same text.

I considered turning the flag into an instance field read from the arguments bundle, since the comment on `newInstance` says every instance sees the values from the most recent call. That would change lifecycle behaviour and how the state is shared, which is well beyond a rename. So the field stays static, as it is today, and only its name changes.

The field has default (package) visibility, so other classes in the same package could in principle refer to `AddEmployeeFragment.b1`. I still need to search the project for any such reference before renaming. If one exists, it has to move to the new name too, or compilation breaks. Renaming the `newInstance` parameter is safe for callers, because Java passes arguments by position and callers never see the parameter name.

There isn't much in the way of edge cases, since control flow is untouched. The one real risk is a missed occurrence. An overlooked read of `b1` would be a compile error rather than a silent change, so the build itself catches it. I'll make sure all the read sites are covered: the form-population guard, the serial-number assignment, the offline add/update branch and the online reply branch. The comment claiming the second check "always holds" after the early return stays accurate under the new name.

A test should pin the two paths down independently of the name. Created with the flag false, the screen should leave the form at defaults, send "0" as the serial number, and on success take the add route (database insert offline, details lookup online). Created with the flag true for a given employee, it should populate the form, send that employee's serial number, and call `updateEmpData` with it. If these checks pass before and after the rename, the change is confirmed to be purely about readability.